The video screen is hard to maintain because the shared video lists are only numbered: videoList1 to videoList13 and categoryList1 to categoryList12. The click handlers and their callbacks use names such as CallbackB, CallbackC, CallbackD and CallbackU. To find out which button fills which list, you have to count positions in the loader's language and category arrays, and a wrong index is easy to miss. Each list and callback should be named for the language or category it holds or serves. What the app shows and sends must not change at all.

Today the activity chooses its content from static lists on SplashActivity. The full-screen feed is videoList13. The category grid uses videoList1 to videoList12. The language screens get categoryList1 to categoryList12 through the "list" extra. AdLoader fills these lists by position. The language order comes from LANGUAGES, and the category order from CATEGORIES, which has null in slots 8 and 9. So the Bengali button using categoryList1, or the Heart Broken button using videoList10, is correct only because someone counted both arrays in the same way. The callback classes are no clearer. WatchVideoCallbackB, C, D and U, LanguageGateCallback and WatchVideoLanguageCallback say nothing about which button they finish.

The real cause is that the names carry no meaning. Nothing in the behaviour is broken. I could replace the parallel arrays with a map keyed by language or category name, and the string arrays in AdLoader almost invite that. But AdLoader.load takes a key array and a list array side by side, and every caller already follows that shape. Changing the structure would touch the parsing and the callbacks for no gain in behaviour. A plain rename keeps the order and the wiring exactly as they are, so it is easy to check line by line.

Each numbered list therefore gets the name of what it holds: allVideos, trendingVideos through weddingVideos, and bengaliLanguageVideos through teluguLanguageVideos. AdLoader's arrays keep the same positions. I will update its Javadoc so it names the new first and last fields. The callbacks get names that match the button they serve. For example, the Bengali gate that AdLoader calls back becomes WatchVideoBengaliGate, and the post-ad step becomes WatchVideoBengaliAction. The heart-broken, Gujarati-status and wedding loaders get matching names. The go-to-top and retry listeners are named after what they do.

Some edge cases need care. videoList8 and videoList9 have no category, so they have nothing to be named after. I leave them numbered and mention them as such in the AdLoader comment. The Kannada list gets the correct spelling in its field name. The "Kanada" string must stay as it is, both in LANGUAGES and in the "language" extra, because it is probably the key the server data uses and the title the screen displays. The Telugu fallback's callback class is renamed too. I need to confirm that the renamed class still launches Telugu with teluguLanguageVideos. The scroll-listener wiring, the retry handler getting videoRecords, and the interstitial checks all stay as they are.

Other files have to change together with this one. SplashActivity holds the declarations. AdLoader fills the lists. The callback classes themselves also reference the lists: the Bengali gate puts bengaliLanguageVideos into its intent. The javadoc says FullScreenCallback also fills these lists, so it needs a look as well. LanguageVideoActivity and any other reader of these statics probably need the same search. A leftover reference will fail the build, which makes missed spots easy to find.

Compiling is most of the check here. Beyond that, a test should confirm three things. First, AdLoader's list arrays line up with LANGUAGES and CATEGORIES in the same order, with videoList8 and videoList9 still in slots 8 and 9. Second, each language button passes the list for its own language together with the unchanged display name. Third, each category button refills the grid from its own list, whether the data is already loaded or arrives through the loader callback.